Three places in the chat code each work out a conversation's order (the food order's id, else the parcel's) with their own copy of the same null-safe chain. These copies could drift apart. The rule should live in one place so the view model, the input bar and the chat view model always agree.

Right now loadConvInfo in BaseChatViewModel pulls convInfoContent out of a successful Result2. Inside runWithContext it fills an empty orderId from foodConvInfo.orderId, falling back to spxConvInfo.orderId and then to an empty string. ChatInputBarView.updateChatInfo and ChatViewModel each repeat that food-then-spx chain by hand. The conversation-info helpers in app.chat already hold lookups such as getBuyerInfo as ConvInfo extensions, so an order lookup fits there. It returns the food id, else the spx id, else null. Each caller keeps its own fallback: an empty string here, orEmpty in ChatViewModel, and a let in the input bar so that updateOrder is skipped.

In loadConvInfo I compute the value before switching context, as the old code did with the content. A failed result still gives null and so an empty orderId. An orderId that is already set is still left alone. A test should check that a food id wins over an spx id, that spx is the fallback, and that a null content or a null result leaves orderId empty.